In the admin rubrics section, each rubric's action buttons ("↑ Выше" and the others) sit in one horizontal line. On narrow phone screens they don't fit, so buttons get squeezed or cut off. The buttons should wrap onto further lines so every action stays visible and tappable.

Right now RubricRow shows the title and counts, then puts the PoolButton actions in a plain Row with vertical centering. A Row never wraps. Once the buttons' combined width is more than the available width, the last ones get compressed or pushed off the edge. Russian labels like "↑ Выше" are fairly wide, so this probably happens on common phone widths.

Swapping the Row for a FlowRow keeps the same left-to-right order and lets extra buttons move to a new line. I'd pick that over horizontal scrolling, which hides actions, or shortening the labels, which hurts clarity. FlowRow has no verticalAlignment parameter like Row, so I drop it. I should check the buttons still line up when they're the same height, and check whether spacing between wrapped lines needs arrangement parameters. FlowRow may need an experimental layout opt-in, depending on the Compose version, so that needs a look. A UI test at a narrow width should confirm every button stays displayed and clickable.